RvUserInfoMusicAdapter inflates its item layout from a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated, and nobody can read which layout it means. It should refer to the music item layout by its symbolic resource name, matching the other adapters getting the same cleanup.

Right now createItemViewHolder in RvUserInfoMusicAdapter calls inflater.inflate(2131493229, parent, false). The literal is a generated R value. It only stays correct as long as the resource table never shifts, and it hides which layout the user-center music row uses. The fix is to pass R.layout.item_rv_user_info_music. For that the file needs an import of com.renverio.renverio.R, which it probably lacks because it never referenced R before.

I'm doing this as one sweep across the adapters rather than keeping a constants class of ids. A constants class would have the same fragility, and the symbolic name is what the build checks. I still need to confirm the item_rv_user_info_music layout exists and holds the views that ViewHolder looks up. A test only needs to pin down that an item inflates without a resource-not-found or inflation error and binds its views.